The load-more list wrapper shows a footer at the end of the list, and once loading has ended that footer should keep telling the user there is nothing more to load. No test checks that this message survives the wrapped rows changing, for example after a refresh that notifies the list of new data. If the footer or its text were hidden or reset by that rebind, users would lose the end-of-list message. I want test coverage that pins this behaviour down, while keeping the existing footer test as it is.

The existing footer test builds its rows adapter inline as an anonymous `RecyclerView.Adapter` that makes plain `TextView` holders, labels each one "row " plus its position, and reports three items. The scenario I want to cover needs the same kind of adapter with a different count. Copying that anonymous class into a second test would leave two near-identical blocks. So I am moving it into a private static helper that takes the row count and returns the adapter. The existing test then asks for three rows and keeps exactly the behaviour it has now.

The new scenario wraps two rows in `LazLoadMoreAdapter` and attaches it to a `RecyclerView` with a `LinearLayoutManager`. It sets that as the activity's content at 400 by 800 and lays it out once. Then it moves the footer to `LodingState.LOADING_END`. After that it calls `notifyDataSetChanged` on the inner rows adapter, not on the wrapper, because that is what a real data refresh looks like. For the change to reach the list, the wrapper probably forwards observer events from the adapter it wraps. That still needs a look in `LazLoadMoreAdapter`. If it does not forward them, the test would pass without ever rebinding, which would make it worthless.

A second `layout` call on its own may not trigger a fresh pass after the data changes. To be sure the rebind actually happens, I measure the list again with exact 400 by 800 specs and then lay it out. The footer sits after the rows, so with two rows I read it from the layout manager at position 2. I deliberately do not call `setEndTip` here, unlike the other test. That way I check the state the footer is in by default after loading ends. Whether the adapter supplies a default tip text is worth confirming. The assertions cover only visibility, not any specific string, so they do not depend on that.

The test should assert two things. First, the footer view itself is `View.VISIBLE`. Second, the text view inside it, `R.id.laz_uik_load_more_footer_text`, is also `View.VISIBLE`. A rebind that left the container visible but hid the label would still take the message away from the user, so checking only the container would miss that failure. If `findViewByPosition` returned null because the footer was never laid out, the test would fail with a null pointer. That is acceptable, since it would still point at a broken footer.

No production file needs to change for this, and the float-view test stays as it is. The helper goes at the bottom of the test class with a short comment explaining what it returns.